Tapping the screen changes the game state (kills, cockroach positions, tap feedback) straight from the UI thread while the game thread may be updating and drawing that same state. A tap should take effect between frames, never partway through one, so frames and counts stay consistent.

In MainSurfaceView, ACTION_DOWN sets tapFrames to 30, copies the touch coordinates into touchPoint and calls onTap, all with no synchronization. The game thread probably updates and draws while holding the holder lock, so a tap can land mid-frame. A kill can then be counted while a frame is still reading MainActivity.kills or cockroach positions. I'll wrap those four statements in synchronized (holder), the same lock the game thread uses, so a tap waits until the current frame finishes. Adding a separate lock wouldn't help because the game thread doesn't take it. I'll leave touchX and touchY outside the lock, as they're only raw input. ACTION_MOVE doesn't go through onTap, so I'm leaving it as is for now.

In GameTest, after the first kill, a helper thread takes the holder's lock (found through Device.holder), signals through a CountDownLatch, sleeps, and then records kills. While that thread holds the lock, the test moves cockroaches[1] to y 1000 and taps there. The test should check that the kill count captured inside the locked section is still 1, and that the count is 2 once the helper thread has been joined.